Opening the details of a tire calibration record crashes when the odometer value was never filled in. Also, a calibration record passed between screens arrives empty instead of carrying its data. Details should show without a crash, and passed records should keep their contents.

When the details list for a calibration is built, the odometer line is added only if FLD_HUBODOMETRO is non-empty. The check calls isEmpty() on whatever getDado returns. For records where that field was never set, getDado probably returns null, and the details screen then throws a NullPointerException. I'll guard for null before the emptiness test. Both null and empty then mean "leave the line out", and a present value still gets formatted to one decimal place. A test should cover all three cases: null, empty string, and a numeric string.

The second problem is in the Parcelable CREATOR. createFromParcel ignores the Parcel and calls the no-arg constructor, so every unparcelled DBCalibragem comes out blank. It should call the constructor that takes the Parcel. I need to confirm that constructor exists and reads fields in the same order writeToParcel writes them. A round-trip parcel test should pin this down.